The fallback batch server port 30303 is hardcoded separately in BatchLogic.startServer, in the Client's default port and in StartServerCommand. When BatchServer.port is not configured, all three must agree on the same default. It should be defined once so it cannot drift apart.

Right now BatchLogic.startServer reads the port with PropertyManager.getPropertyAsInt("BatchServer.port", 30303). Client initialises its port field with the same call and literal, and StartServerCommand repeats it too. Server and client only meet when the fallback matches everywhere, yet nothing ties the three literals together. I'll add a shared constant in EsysConstants and use it as the default argument at every call site, importing EsysConstants in each file. I'm keeping the property key string inline because the task is only about the fallback value. Moving the whole lookup into a helper would be a larger refactor than needed.

Behaviour must stay the same. The constant has to equal 30303, and a configured BatchServer.port still takes precedence. The comments that mention 30303 remain accurate as long as the value doesn't change. It is probably worth searching the project for any other 30303 literal. A test should confirm that, with the property unset, the server command and the Client both resolve to 30303. It should also confirm that a configured value overrides it in both.